Tapping a result row that is already selected in the search results list does nothing. Users who close or lose the detail view expect tapping that row again to reload its details. Every row with a detail URL should respond to a tap, including the currently selected one.

In the row click handler of ResultsListAdapter, I take the adapter position, look up the SearchListItem, and request its detail only if getDetailUrl() is non-null and the position differs from mCurrentlySelectedPosition. Because of that second condition, a tap on the selected row is silently ignored. I drop it so the handler only checks for a detail URL. That is simpler than resetting mCurrentlySelectedPosition wherever the detail view goes away, which would spread state management around. The cost is a repeat request on a double tap, which I accept. I keep the null-URL guard, since rows without a URL still must do nothing.

Other code probably relied on the "no repeat" guarantee. For example, selection highlighting or whatever consumes the detail request may need to be idempotent, so I still need to check that. A test should confirm that a second tap on the same row triggers the detail request again and that a row with a null URL triggers nothing.